The task-details navigator no longer fits the current navigation setup. Its methods for opening the food tracker, Avo chat and the story screen still accept nullable strings and dates where the navigator contract and the navigation-graph actions now expect real values. The story-screen call also uses argument names that the story action no longer has. The navigator should take non-null values and pass them under the action's current argument names, so the project builds and each screen gets real data.

Today `openFoodTracker` takes `taskId`, `selectedDate`, `foodTitle` and `instruction` as nullable values. `openAvoChat` takes a nullable `message`, and its comment says a null message is forwarded as is. The story-screen method takes nullable `title` and `subtitle` and builds `actionTaskDetailsToStoryScreen` with `storyId`, `itemTitle` and `itemSubtitle`. Other navigators are also moving to non-null parameters and renamed direction arguments. The `TaskDetailsNavigator` interface probably needs the same tightening, since these are overrides. I'll make the parameters non-null here rather than keep nullable types and add defaults or `!!` at the call. That way callers have to resolve missing data before they navigate, and the navigator never forwards a null.

The story action now exposes `id`, `taskId` and `viewId` alongside `source`. I keep named arguments, because plain strings in a row are easy to swap. I map `storyId` to `id`, `title` to `taskId` and `subtitle` to `viewId`. Those names don't obviously match a title and a subtitle, so I want to check the action's definition to confirm this is the intended pairing. I'll update the comments so they no longer mention nulls. Every caller that may pass null, such as task details with missing fields, needs a look. A test should check that each navigation sends the given values under the expected argument keys, and that `openAvoChat` passes its message through unchanged.